kony.image and kony.ui.imagingAPI calls don't behave as the engine expects. The extension type passed in an image's JSON options is never picked up. The permission checks before camera and gallery operations also need to go through the app's runtime-permission handling. Both need fixing so images are created, transformed and saved correctly when the engine calls in.

In KonyImage, the options parsing reads the output JSON with getTable("extensionType "). That key carries a trailing space, so a caller who passes extensionType always gets LuaNil.nil back, and the branch that applies it never runs. The fix is to drop the space so the real key is looked up. I'm not going to accept both spellings, because nothing should rely on the misspelled key.

The two permission checks, one with "denied" and one with "permissionsDenied", call PermissionUtil.checkPermissionOrThrow. The app's permission handling lives in app.image.RuntimePermissions, which KonyMain already imports, so I'll route both checks through RuntimePermissions.checkPermissionOrThrow. I need to make sure its status codes match what these callers branch on, in particular the 50002 comparison. Registering ImagingLibrary and ImageLibrary and adding the MediaUtil overwrite-result hook in KonyMain go along with this. Tests should create images from raw PNG bytes, crop, rotate and scale them, and check the resulting sizes and pixels. They should also pin that the extensionType option has an effect and cover gallery writes through a fake media store.